When fetched chapters are cached, the chapter record is never marked as downloaded, even when its text was saved. A failed write can also leave the stream open and a half-written file on disk. Saved chapters should be marked downloaded, and failed ones should leave nothing behind.

Right now `cacheChapters` writes each chapter's content to `<chapterId>.kf` and sets `info.path` when the write works. It never sets `isdownload`. If `write` throws, `close` is skipped, the exception is swallowed, and a partial file stays in the directory. Every chapter still goes through `BookDataHelper.updateCatelog`, which is correct: the catalogue should keep every chapter in the order sent. So I keep that call outside the try. The reader gates on `chapter.isAvailable()`, which probably depends on `isdownload` and `path`, and that still needs a look.

I'll wrap the write in try/finally so the stream always closes. I'll set `isdownload` to "1" only after the write and close both succeed, right next to `path`. On any exception I'll delete the file, so no truncated text is left for a later read. If `close` itself fails, the file is also deleted and no path is recorded. Chapters that arrive without content only get their catalogue record and stay unmarked. A test should check two cases. A failing write should leave no file and a record with no path and no download flag. A successful write should set both.